The search results articles adapter is out of step with the search view model and with its own loading-flag API. It still reads the query and search tokens as plain properties of the view model and toggles loading through a setter call, so it no longer lines up with how those are now exposed elsewhere (the search fragment, for example, already reads the query through a getter function). I want the adapter to use the current accessors so the search screen builds and keeps working. Pagination, stale-result filtering and highlighting of matched terms should behave exactly as they do today.

The adapter reaches the view model through `viewModelReference`, a reference whose `get()` can return null. It reads `searchQuery` and `searchTokens` from it in two places. `prepareViewFlowBlocks` passes the query (or an empty string) and the tokens into `convertToViewFlowBlocks` for span highlighting. `isActual` compares a result's query with the view model's current one, so stale responses are ignored. Separately, the adapter flips its loading flag with `setLoading(true)` and `setLoading(false)`: once before asking for more articles, and around each `removeLoadingCellIfNeeded()` call in the loaded, uninitialized and error branches.

The search view model now exposes the query and the tokens through `getSearchQuery()` and `getSearchTokens()`. The fragment already calls `viewModel.getSearchQuery()` and `isOnArticlesTab()`, so the adapter has to follow suit. The loading flag is probably now a mutable `isLoading` property on the adapter or its base class, which I still need to check. So I assign it directly instead of calling a setter. I keep the calls as they are and don't add a local wrapper or cached copy of the query. `isActual` has to read the live value each time, or it stops catching stale results.

The null-safe chain has to stay exactly as it is. With a cleared view model, the query still falls back to `""` and the tokens stay null. In that case `isActual` returns false, because a non-null result query never equals null, and the pagination branch does nothing. I also keep the order of the loading flag around cell removal the same. The comment says every branch that drops the cell sets the flag to true, removes the cell, then clears it. That is probably there so the flag reads true while the cell is being removed.

I should also check for any other users of `setLoading`, `searchQuery` or `searchTokens` across the search package. A test should confirm three things. A loaded result with a matching query triggers `searchMoreArticles()` once and adds a loading cell. A result with a different query is treated as not current. After the uninitialized and error branches, the loading cell is gone and `isLoading` is false.